The RxJava single observers all declare a generic onSuccess parameter named o and then cast it to the type they already have. SalesmanListObserver also builds adapter_two and fetches a selected salesman it never uses. This noise should go, with behaviour left exactly as it is.

In SalesmanListObserver.onSuccess the parameter is already List<Salesman>, yet the body casts o to List<Salesman> into a local named salesmen. With a non-empty list it builds an ArrayAdapter called adapter_two, sets the dropdown resource, publishes it through salesmanAdapter, and refills viewModel.salesmen. It then reads viewModel.salesmen.get(0) into a local that is never used. I will name the parameter salesmen directly, rename the adapter to adapter and drop the unused lookup. Nothing else needs that get(0): the list is known to be non-empty at that point, and the read has no side effect. The null-or-empty branch stays as it is, including its addAll of an empty list, so I am keeping this a pure cleanup.

The same redundant cast appears in ClientTextObserver, ClientDatasetObserver, ClientSaveObserver2, ClientStatusUpdateObserver, ClientLoadObserver and ClientPortalSettingObserver, so I will fix those in the same way. In ClientPortalSettingObserver the comment about a failing cast no longer applies and needs rewording. A test should pin down two things. A non-empty list publishes an adapter and replaces salesmen. A null or empty list leaves the adapter and the list unchanged.